The engine model cannot do several things the debugger UI and breakpoint code now need. It cannot send a group of breakpoint requests to the engine as one request. It cannot translate a location into another view. It cannot send the user's exception stop choices to the engine. It also loses global debugger settings between sessions: exception states, entry and date breakpoint options, and the default memory representation. These should be saved to and restored from the global profile. Callers also need the current thread, the source view, and the language the engine was started with.

Today DebugEngine sends each EPDC_Request on its own through processRequest. When the engine initializes, it builds the fLanguages array from the reply, but it keeps no lookup by language id, reads no exception info, and does not record the dominant language from the EReqInitializeDE request. Nothing on the engine persists settings. The entry and date breakpoint options have no state here at all. fDefaultMemoryRep has a setter, but nothing saves it.

For batching, I want callers to start a multi-request, then call the same breakpoint code they already use, then end the multi-request. So I intercept inside processRequest rather than making every breakpoint class build its own request list. While fMultiRequest is set, any request other than the multi-request itself is appended to it, and processRequest returns null. Callers reached in that state must tolerate a null reply. I still need to check the breakpoint paths for that. endMultipleRequest takes fMultiRequest and clears it under the lock before sending. Because of that, and because of the identity check, the multi-request is not swallowed by itself. An empty or missing batch returns null. EngineRequestErrorException yields its reply so the caller can still read the messages. Other engine failures yield null. I build the EReqMultiRequest with false because breakpoints of different kinds share one batch.

During initialization I also fill _languages by id. It has package access because a program profile stores the language types the user chose. I wrap each ERepGetExceptions as a DebuggeeException so the exception list exists for profiles and for changeExceptionStatus. That method sends every exception's pending state in one EReqExceptionStatusChange. It marks the states as sent only after processRequest returns, so a rejected request leaves them pending. DebuggeeException still needs a look: it must have that constructor and the pending-state methods.

switchView returns the location unchanged when its view file already belongs to the target view. Otherwise it asks the engine with EReqContextConvert. A missing context, or one with part id 0, means the location has no place in that view, so I throw EngineRequestUnsupportedException rather than return a bogus location. getSourceViewInformation prefers a source view that takes line breakpoints, then any source view, then the first view, and returns null when there are none. getCurrentThread guards against a null process.

For persistence I go through the IPersister plug-in and GlobalProfile2 instead of writing files here. That keeps the format and versioning in one place. GlobalProfile2.restore returns false unless the read is marked complete. So restoreDebugObjects sets that flag on the object it gets back before applying the flags. A missing persister, a restored object that is not a GlobalProfile2, or any exception means nothing is restored and the method returns false. That covers the normal case where no profile has been saved yet. The nested GlobalProfile class only delegates to GlobalProfile2's constructors. Probably this is so code that refers to DebugEngine.GlobalProfile keeps working. PDTCorePlugin.getPersister, PDTCoreUtils.getProfileSaveRestoreLocation, DebuggeeProcess.getStoppingThread and the ViewInformation queries must all exist, and I need to confirm each one.

Tests should pin down several behaviours. During a batch, processRequest returns null and sends nothing, and endMultipleRequest then sends exactly one request. Ending with nothing collected returns null. switchView short-circuits for the same view and throws when the part id is 0. Exception states are marked sent only after success. restoreDebugObjects returns false without a persister. Finally, a save followed by a restore brings back the entry and date breakpoint flags and the memory representation.